In CommentFragment, a LinearLayoutManager is stored in a variable named gridLayoutManager. Anyone reading it would expect a grid. The name should match the vertical linear list that is actually built, in line with the naming cleanup going on in the sibling message fragments.

When the comment list is set up, the code creates a LinearLayoutManager, sets its orientation to VERTICAL, and assigns it to the rvList RecyclerView. The local variable is called gridLayoutManager, but nothing here is a grid. That is misleading, especially since MessageFragment really does use a GridLayoutManager with three columns. The sibling fragments are being tidied the same way. ThumbsUpFragment's linearLayoutManager1 becomes linearLayoutManager, and MessageFragment's vague locals get clearer names. So I'll rename this one to linearLayoutManager too.

This is a pure rename of a local variable. Behaviour stays identical: same manager type, same vertical orientation, and it is still attached through requireView() after the view is created. I'm deliberately not switching to a real GridLayoutManager or changing the layout, since the list is meant to be vertical. No callers are affected because the variable is local. No new test is needed beyond confirming that the comment list still scrolls vertically.